The ordinal helper `getChineseNum` in `DiFileBuilder` gives wrong text from 100 up. Zero digits still print their unit, so 101 comes out as "百十一、" instead of "一百零一、". A leading 1 is dropped in front of 百 and 千. Numbered headings built from it should read as normal Chinese numerals at every size it supports, while 1–99 keep today's form.

Today the loop handles every digit except the last the same way. It writes the numeral only when the digit is greater than 1, then always appends the unit from zwh. A zero in the middle therefore still leaves its unit behind: 100 gives "百十" and 101 gives "百十一", never 零. A leading 1 before 百 or 千 disappears because of the o > 1 rule. That rule was meant only for the tens place, as in 十二.

I'll give zero its own branch. A zero writes nothing, except a single 零 when the next digit is nonzero. A run of zeros then collapses, and trailing zeros print nothing: 1001 gives 一千零一 and 100 gives 一百. The leading 1 is dropped only when the number has exactly two digits. A nonzero last digit now always writes its numeral, since zero is handled before. The Javadoc needs to say the 1 is omitted only before 十 in a two-digit number.

Tests should pin down 1, 10, 12 and 21, which must not change, plus 100, 101, 110, 1001, 1010 and 9999.